The navigation bar builds its tab views only the first time it has none. If the adapter later reports a different number of tabs, the bar keeps the old set and only rebinds it. Tabs should always match the adapter's current count when it changes.

Right now the rebuild path compares oldCount against zero. Tab holders are created only when tabHolders is empty, and otherwise existing holders are rebound. The old comment admits that a change in the adapter's count is missed, and that setAdapter clears the holders to work around it. With the same adapter whose data grows or shrinks, the bar ends up with too few or too many tabs. Rebinding against a list of the wrong size probably misbehaves or indexes past the end.

I'll change the check to oldCount != count. When it fires, I have to call removeAllViews() and clear tabHolders before creating fresh holders, or new tabs would stack on the stale ones. The early return for count == 0 stays as it is, so dropping to zero tabs still returns before anything is torn down. I need to check whether that path handles clearing elsewhere. A full rebuild is simpler than adding or removing holders at the end, and view types per index may differ, so rebuilding is the safer choice. A test should change the adapter count up and down without calling setAdapter. It should assert that the child count and holder count equal the new count, and that an unchanged count only rebinds.